The scheme screen has a hook to request the rate-app prompt at each start, but nothing answers it with the real prompt. The request should show the existing rating prompt under its usual conditions, so the scheme screen can offer rating without knowing how the prompt decides.

RatingPrompter already holds the full decision in maybeShowRatePrompt. Per its doc comment, that method shows the prompt at random, and only if the context is available, enough launches were recorded, any stored period has elapsed and the startup config parses. The scheme side probably asks through RateAppScreenOpener, whose openWhenReady returns a Completable. I make RatingPrompter implement that interface and have openWhenReady wrap maybeShowRatePrompt in Completable.fromAction. This keeps every existing rule in one place. A separate opener class would have to duplicate or reach into that logic. Because fromAction is lazy, nothing happens until the caller subscribes. I still need to check which scheduler SchemeViewModel subscribes on, since showing a dialog likely needs the main thread.

The wiring that binds RatingPrompter as the RateAppScreenOpener still needs a look. The same goes for the reworked navigation interfaces such as SearchResetter, which now exposes openScheme as a Completable. A test should subscribe to openWhenReady and check two things: it completes, and the prompt appears exactly when maybeShowRatePrompt's conditions hold. Subscribing to the Completable should trigger the check once, and merely creating the Completable should do nothing.